GetArticlesByIdsUseCase no longer fits the current codebase. It relies on a flow helper from a separate utils package, and it sets the watchdog id through a property name that the article preview model does not use anymore. Other use cases now spell it watchdogId. The use case should compile again and keep reloading articles whenever the user changes.

Today execute wraps userRepository.userChanged() in prepareFlow and passes the result to mapLatest. For each user value, mapLatest rebuilds the article list, and it cancels a fetch that is still running for the previous user. The helper comes from a flowutils import that is outside this project's own code, so I am dropping it. I will use distinctUntilChanged on userChanged() directly, which is what GetLastSeenUseCase already does. I am assuming prepareFlow did little more than deduplicate, so that should still be checked. Identical user ids emitted back to back will no longer trigger a reload. A real switch to another user, or to a null user, still reruns the lookup.

The copy that fills in each article still passes watchDogId. GetRelatedArticlesUseCase and MetroGetLastSeenUseCase now pass watchdogId, so I am renaming the argument here to match. The isFavorite logic stays as it is. A test should emit the same user id twice and check that only one fetch runs. It should also check that an article whose id is in the watchdog list gets that value as its watchdogId, and that other articles get null.